Several view-building spots, including the resource group adapter's view holder creation, pass raw numbers like -1 and -2 for layout sizes, and rely on comments to explain what they mean. Readers have to decode them. The sizes should read as their named meanings so the intent is clear without explanatory comments.

In onCreateViewHolder, ResourceGroupAdapter builds a CommonResourceGroupView and gives it new ViewGroup.LayoutParams(-1, -1), with a comment explaining that -1 means MATCH_PARENT both ways. The behaviour is right. The problem is readability: the literal hides the intent, and the comment only exists to translate it. The same pattern shows up in popups, dialogs, fragments and other adapters. I'm replacing the literals there with the named size constants, picking the class that fits the parameter type (ViewGroup, RelativeLayout or WindowManager LayoutParams). I'm also using RelativeLayout.CENTER_VERTICAL for the bare rule 15.

Here, ViewGroup.LayoutParams.MATCH_PARENT is the right constant. It has the value -1, so the layout doesn't change, and once it's named the comment is redundant, so I drop it. ViewGroup is already imported because parent is a ViewGroup, so no import is needed. Nothing functional needs testing. A build and a quick check that the group view still fills its parent are enough.